The only home-and-sound test checks that the home screen shows its controls and that the default track plays. Nothing covers the rest of the audio. Picking a track in the Jukebox might not save, might not reach the speaker, or might leave the "NOW PLAYING" line on the old name. A line clear might make no sound, and turning on mute might leave sound playing. I want these behaviours checked by tests, each measured from the audio actually written. A regression in music switching, game sounds or muting should then fail the build.

Right now `homeShowsItsControlsAndPlaysTheDefaultTrack` does all of its own setup. It creates the `Ui.Pcm` capture, launches `MainActivity`, checks the labels, and then calls `Ui.Pcm.await(1500)` while nothing else happens. After that it checks that more than 44,100 samples were written and that 220 Hz is more than ten times stronger than 330 Hz in the last 8192 samples. It tears the activity down on its final line, so if any assertion fails first, the teardown never runs.

To test more audio behaviour, a plain real-time wait is not enough. The audio thread plays in real time, but the app's own loop only moves forward when the test pumps frames. The fade-in, the NOW PLAYING label and the game's reaction to a drop all depend on that loop. So I will have a local `play(millis)` helper wait in steps of 100 ms and run `Ui.frames(6)` after each step, so audio and UI move forward together. The capture, the launched controller and the activity become fields, and an `@After` method pauses, stops and destroys the controller. That gives every test cleanup even when it fails. A small `tone(hertz)` helper measures strength over the last 8192 samples, so each test reads as a plain comparison of two frequencies.

For the Jukebox test, I let the default track run briefly, then open Jukebox and click the "Pixel Parade" card. First I check that the choice was stored: the `track` int in the `chromalink.mobile.v1` preferences must map to "Pixel Parade" through `ArcadeAudio.TRACK_NAMES`. I do this check before the audio check, so a failure to save and a failure to play give different errors. After five seconds of `play`, the screen must show "NOW PLAYING  /  Pixel Parade". Pixel Parade's recording is a steady middle C, so 262 Hz must beat 220 Hz by more than ten times. I am changing the home test to compare 220 against 262 instead of 330. That way the two tests mirror each other, and each proves its own track is playing and the other one is not.

For game sounds I need ways to start a round and send moves. Those go in the shared `Ui` class: `Ui.play(activity, mode)` opens Play, picks the mode's card and starts it, and `Ui.act` sends a board action through the accessibility menu and then pumps frames. In Practice, the coached move is one step right and then a drop. Coral clears, then blue chains. I clear the capture just before the move, so only sound from after the move is counted. A clear sound is short, so I scan windows of 2048 samples, moving 1024 at a time. I keep the strongest 440 Hz reading and require it to be above 300. A single window at the end could miss the sound entirely.

To check muting, I pause the game, open Settings and tap "On". Then I let things settle for 300 ms and clear the capture, so the tail of earlier sound does not count. Next I run another 300 ms. The stream must still be writing, with more than 4096 samples. Its peak must be exactly 0. The sample count separates real silence from a stream that simply stopped, which the peak check alone would let through.

None of this needs changes in the app itself. The label texts, the accessibility action constants on `GameView` and the preference key already exist. The `Ui` additions are the only support code this file needs.